The cart printing test fakes a printer connection by calling the printer manager's internals with a hand-made MAC record. That skips the printer setup screen and device chooser, so they go untested. The test should connect the printer the way a user does, through Impostazioni > Stampante.

Today the test builds a `bluetoothmanager._nameandmac`, initializes it, sets `Mac` to a fixed address and calls `starter._printermanager._connectdevice` with the `printersetup` object. That proves the print output once a device is connected. It never touches the setup activity, the `btn_scegli` chooser or the item dialog. A break in that path would go unnoticed, and the test depends on internal signatures. Sibling tests are moving to the same style, driving screens rather than poking flags and subs.

I will replace the direct call with clicks. From `menu` I press `btn_setup`, then `btn_setupprinter` on the next activity, then `btn_scegli` on the one after. Then I pick item 0 in the latest alert dialog and let `App.idle()` settle the connection before printing from the cart again. That only works if the chooser's device list has at least one entry. `SetupTest` seeds a `printers.txt` for this, and I still need to check whether this test's setup does the same. I also need to confirm that `menu` refers to the launched main menu here. The test should still pin down the "Stampante non connessa" message before connecting and the contents of `printer.txt` afterwards.